The contact list adapter no longer builds now that the contacts screens are moving into the main app. Event, result and context types elsewhere in the contacts code are already switching to the app's own. The adapter still calls view, formatting and contact helpers that the main app does not provide in that form. These cover avatar and image loading, presence updates, the contact identifier, index characters for favourites and "other", the name-order setting, and the clicked row's position. The list must compile again and behave as before: same section letters, name order, avatars and presence dots, and taps opening the right contact.

Today `ContactListAdapter` relies on helpers that belong to the contacts module. It loads images through `loadImageResource` and `loadImageUri` on the image view. It reads `contact.hasImUser` as a property and keys the avatar background on `contact.contactId`. It calls `setStatus(..., forceUpdate = true)` on the presence view and reads the name order through a `Context.getContactsOrderBy()` extension. It compares section names against `HashUtils.favoriteIndexChar()` and `HashUtils.otherIndexChar()`, and it finds the clicked row with an unclear `l()` call inside the view holder. The neighbouring view models are moving to the app's `Event`, `Resource` and `getContext()`. The adapter has to follow, or the module stops compiling once the old helpers go.

I'll map each call to what the app exposes. The image calls become plain `setImageResource` and `setImageURI`. `hasImUser` becomes a function call and the identifier becomes `contact.id`. The name order comes from `AppUtils.getContactsOrderBy(context)`, which should return the same 0-for-first-name-first convention the `when` expects. I still need to confirm that. The index checks go through `IndexChars`. `favoritePrefix()` seems to return a string already, so I compare it directly. `otherIndex()` returns a character, so it keeps `toString()`. This mapping has to be identical in `onBindViewHolder` and in the section-name code near the bottom of the file. If the two drift apart, the fast-scroll labels and the headers disagree. The click handler uses the holder's `adapterPosition` in both branches: `cursor.moveToPosition` for native contacts and `contacts[...]` for app contacts.

I prefer calling the platform and app APIs directly over adding thin extension shims with the old names. Shims would hide the migration and leave two vocabularies in the module. The other contacts files are already being rewritten to the app's names, so the adapter should match them.

There are a few behaviours I need to check rather than assume. Dropping `forceUpdate` matters if `setStatus` skips redraws when the state looks unchanged. A recycled holder could then keep a stale presence dot, so I need to check how the presence view handles repeated states. `setImageURI` with a native contact that has no display photo will not fall back the way a loader might have. The initials view sits behind it, but I should confirm the image ends up empty rather than showing the previous row's photo. `adapterPosition` can be `NO_POSITION` during a layout pass, and indexing `contacts` with it would throw. I need to see whether `l()` guarded against this.

Tests should cover the section labels: "\uFFFF" becomes "#", the favourite prefix becomes "★", the other index becomes "...", and anything not matching `sectionPattern` becomes empty. They should also cover both name orders for native contacts. Tapping a row in the app list should select `contacts[position]`, and tapping one in the cursor list should pass a cursor moved to that row. Finally, the avatar background colour should stay stable per contact now that it is keyed on `id`.